The report screen's top bar carries too many actions: "New report", "Share report", "Saved reports", "Review" and "Log out" all compete for space on it. On a narrow 320 dp phone they don't fit, and some may end up clipped or off-screen. Today's tests can't catch this, because under Robolectric's legacy graphics every text is only a pixel per letter wide, so any bar fits. The bar should stay usable at the default small width, and the tests should show that its actions are really visible and tappable.

Right now the report screen's bar shows its actions inline. In this test class, `logOutGoesBackToSignIn` taps "Log out" by text directly, and `newReportGoesBackToTheWizard` taps the "New report" icon by its content description. Neither test checks that the node is on screen. Under legacy graphics, text measures about a pixel per letter, so a crowded bar still "fits" and clicks land even when a real device would clip the bar. That is why the overflow problem never showed up.

I'll keep "New report" as an icon in the bar and move the less frequent actions behind a "More options" overflow menu. Those are Log out, Share report, Saved reports and Review. The other approach would be to shrink or abbreviate the labels, but that still leaves the bar's width dependent on the text and the locale. In these two tests I'll switch to `GraphicsMode.Mode.NATIVE` so real text widths are used on the default 320 dp screen. I'll also add `assertIsDisplayed()` before each click, so a clipped action fails the test instead of being clicked blindly. Log out now means opening "More options" first and then tapping "Log out" in the menu. I'll add a comment explaining why native graphics matter here, since that isn't obvious.

Other tests depend on the old bar. ReportScreenTest, TransactionsTest and SavedReportsTest waited for "Share report" to know the report had loaded. They should now wait for "Overview", because "Share report" will be hidden inside the menu. Their taps on Share, Review and Saved reports need to open the overflow first. A small `menu` helper will keep that readable in SavedReportsTest.